Response handlers across the app tell web requests apart by bare integer ids such as 4, 14, 1, 2, 3, 5, 17, 20 and 21. Comments try to explain what each number means. Anyone reading or changing a handler has to guess or hunt down which request a number stands for, and a typo compiles silently. The handlers should name each request they handle, with the numbers kept in one shared place.

In HomeFragment, onWebRequestResponse dismisses the progress bar and calls handleResponse. That method checks getWebRequestId() against 4 to parse a MarketListResponseModel and against 14 to parse a MarketStatusResponseModel. The only record of what those numbers mean is a comment above the call. The same pattern repeats in LoginActivity (1), SignUpActivity (2), OtpActivity (3), GameFragment (5), GameRateFragment (17), HowToPlayFragment (20) and WalletHistoryFragment (21). The ids must also agree with whatever code issues the requests, and nothing ties the two sides together today.

I'll refer to named constants held in WebRequestConstants under com.rest, such as ID_GET_MARKET and ID_MARKET_STATUS here. The alternative would be an enum, but several handlers switch on the int from getWebRequestId(). Case labels need compile-time int constants, so static final ints fit without changing WebRequest. Each constant must keep exactly the old numeric value, or responses will silently fall through unhandled. The code that sends these requests probably still uses literals and needs a look so it can switch to the same names. Comments that spelled out the numbers get reworded to name the request instead, or are removed. A test should pin each constant's value to the old literal and check that a WebRequest with ID_GET_MARKET or ID_MARKET_STATUS still reaches the matching branch.